Logging throughout the app goes through an unclear `z80.a_2` wrapper with cryptic method names like `u`, `a` and `c`. These call sites are hard to read and it is hard to tell which log level they use. Logging should use a standard, readable API with explicit tags and levels, and the messages should stay as they are.

In RunStartupTasksUseCase, a successful run of `executeTasks` plus `executeDefaultTask(forceRun = false)` logs the elapsed time through `a_2.a.u("RunStartupTasksUseCase").a(...)`. A caught Throwable goes through `.c(error)`. From the other call sites, `u`/`e` seem to set a tag, `a` looks like debug, and `b`/`c`/`p` look like error paths. The names themselves don't make this clear, which is the problem. I'm replacing the import with `timber.log.Timber` and mapping the calls to `Timber.tag(...).d(...)` for the timing message and `Timber.tag(...).e(error)` for the failure. The tag strings and message text stay unchanged.

This has to be done across the codebase. That includes FillSessionBreathingMigration, HomeViewModel, SharedPrefsLogger, the Task await extension and the Java classes, each with the same level mapping so severity is preserved. The Java files also probably need a Timber import. Dropping the wrapper probably needs a Timber tree planted at app startup, or these logs go nowhere, and I still need to check that. Tests don't need much here. The main thing to confirm is that startup still swallows and logs exceptions rather than rethrowing.